The printer SDK and its UI presenters use our own in-house `relay.EventRelay` and `relay.StateRelay` types for hot event streams and latest-value state. Those are a private re-implementation of something RxRelay already provides. Keeping them means extra code to maintain and unfamiliar APIs for anyone reading the printer code. We want these relays replaced everywhere by the standard RxRelay 3 publish and behavior relays, with the same behaviour. That covers the Epson driver, the status relay, the SDK base class and the presenters and view models.

Today `EpsonPrinter` works with three relay fields. It reads `signalMonitor.signalEvents` and `relay.firmwareSnapshots`, both `EventRelay`s, and wraps each in an `ObservableHide` through `ReaderUtils.hide`. It also exposes `monitor.listener.callbacks`, a `StateRelay<PrinterCallback>`, from `observeSource()`. The Bluetooth signal subscription only happens when the monitor has started and the connection type is `BLUETOOTH`. The firmware wait only happens when the firmware is unknown. It takes the first snapshot that passes `SwitchPredicate` for this driver. Neither of these conditions needs to change.

The in-house types map directly onto RxRelay. `EventRelay` is a fire-and-forget relay with no replay, which is `PublishRelay`. `StateRelay` keeps a current value, has `withDefault` and `currentValue()`, and becomes `BehaviorRelay` with `createDefault` and `getValue()`. I'll migrate the whole codebase rather than write an adapter. An adapter would leave two relay vocabularies side by side. Because the fields are public and typed, every reader has to move in the same step, or the local variable types stop compiling.

The field owners change too. `PrinterStatusRelay.firmwareSnapshots` becomes `PublishRelay.create()`. `AbstractPrinterSdk` gets `BehaviorRelay.createDefault(...)` for its state maps and the active-printer set, plus `getValue()` in the submit log. Other places need the same treatment: the presenters, `EpsonPrinterConnector`, `EpsonPrinterLocator` and `ValueMapper`. The `BluetoothSignalMonitor` and the listener that own `signalEvents` and `callbacks` probably need converting as well. I still need to check them.

There is one edge case. `EpsonPrinterLocator` used a no-arg `StateRelay()`, which becomes `BehaviorRelay.create()` with no initial value. I'll confirm that subscribers there don't expect an immediate emission.

Tests should pin down a few behaviours:
- A late subscriber to `firmwareSnapshots` does not receive earlier snapshots.
- `observeSource()` replays the latest callback.
- `start()` with unknown firmware proceeds only after a matching snapshot arrives.